The stock/sell-out fragment still carries scattered "// issue 6" markers next to the model-list click handler, the accessory sell-out call after a scan, and the fragmentName() override. They add noise and point at a tracker reference that no longer explains anything. These markers should be gone, and behaviour should stay exactly the same.

Right now the fragment wires the model list so a tap calls sellOut with the chosen device. The accessory button starts a "sellout" scan. In onActivityResult, a scan result with contents goes to sellOutAccessory when scanType is "sellout" and to stockIn otherwise. The click handler and the sellOutAccessory call are each tagged with a bare "// issue 6" comment. So is fragmentName(), which already has a Javadoc explaining that it returns the soft-bundle screen's name ("others") so the sell-out screen can read its accessory list. The markers don't describe intent. The Javadoc already does that job, so I'll just delete them rather than reword them into new comments.

This is comment-only. Nothing about the click listener, the scanType branching or the returned "others" string changes. Other files probably carry the same marker and still need a look so the cleanup is consistent. No new test is needed. The existing sell-out and stock-in flows should build and behave identically, and any test around the scan-result routing should still pass unchanged.